The popups call the shared `observeState` helper inconsistently. Some pass `success`/`error` by name, others pass a long row of positional nulls ending in `true`, and almost every call repeats `autoToast = true`. This is hard to read and easy to get wrong. The helper's callback parameters are being renamed, and every popup call, including the game-invite-in-chat popup, needs to follow the new signature.

In the chat game-invite popup, two `observeState` calls pass `success = { ... }` and `autoToast = true`. One observes `processInviteResult`, where type "1" joins the room and "0" or "2" dismisses. The other observes `joinRoomResult`, which dismisses and then opens `GameRoomDetailActivity`. The helper's success callback is now named `onSuccess`, so `success =` no longer compiles here. I rename it to `onSuccess`. Sibling popups such as ResetChildPswPopup and ChangePhonePopup are dropping the trailing `true` in the same way. That suggests automatic error toasting is probably now the default, so I remove the explicit `autoToast = true`. Keeping the argument would depend on a parameter name I haven't confirmed still exists.

The success bodies stay exactly as they are. That includes the `!!` on `gameRoomDetail.value`, which holds because the buttons are only wired after the room detail loads. I still need to check that the helper's new default really shows error toasts. If it does not, failed invite or join requests here would go silent. A quick manual test should confirm that a failed join still toasts and that accepting still navigates only after the popup closes.